The incident status screen does not compile. Its ClickHandler import points at a bare `listeners` package instead of `app.listeners`, where the other screens get it. The background request task class and the static instance reference on ViewIncidentMarker are also being renamed across the project, and this activity still uses the old names. It should build against the renamed classes and behave exactly as before: load the incident and the user list, and close the marker view after a successful update.

Right now ChangeIncidentStatus imports `listeners.ClickHandler`. Other screens, such as IncidentFragment, import ClickHandler from `app.listeners`, so this import is probably just wrong. The activity starts two background requests with NetworkTask in "receive" mode, tagged "incidentPopulateStatusChange" and "populateSpinnerChangeStatusUser". After a successful update, when the map is visible and the screen was not opened from the info button, it calls `ViewIncidentMarker.instance.finish()`. The request task is becoming ServerRequestTask and the static field on ViewIncidentMarker is becoming `self`, so all three of those uses break.

I could keep a NetworkTask subclass or alias so the callers don't have to change. I'd rather update the call sites directly. Two names for the same task would hide which one is canonical, and the other callers (RemoveRouteFromClusterListener, SaveDesignClickListener, CableHealthIndex, IncidentFragment) are moving to the new name in the same effort anyway. The execute arguments stay identical: URL, mode and callback tag. The response dispatch keyed on those tags must not change. The null risk is the same as before, since `self` is read under the same `isMapVisible` and `!isFromInfoButton` conditions that guarded `instance`. Any remaining references to the old names elsewhere in the project still need a search.

Verification is mainly that the module compiles. Beyond that, opening the screen should still load both the incident and the users spinner. Resolving an incident from the map should close the marker view only when it was not opened from the info button.